When the handshake in MonitorConnection fails with an I/O error or an unexpected message from the server, the sockets stay open and leak. This applies to a failed client hello send, an unreadable or wrong-type server hello, and a bad authentication verdict. The caller never receives a connection object to end(), so it cannot clean up. Every handshake failure should release the sockets before the error reaches the caller, and the original exception should still propagate unchanged.

Right now the handshake sends the ClientHelloMessage before the try block, then reads the ServerHelloMessage and later the AuthenticationOKMessage verdict inside it. Only the catch that turns an ErrorMessageException-style failure into a DBException calls closeSockets(). So an IOException from the hello send, or from either read, passes straight out with the sockets still open. The same goes for a CommunicationProtocolException when the server answers with the wrong message type. Because construction fails, nobody holds a reference that could call end().

I'll move the hello send into the try. Then I'll add a second catch for IOException and CommunicationProtocolException that calls closeSockets() and rethrows the same exception. That keeps the method's declared exceptions and callers' handling as they are. I prefer this to a finally block because a finally block would also close the sockets on success. I also prefer it to wrapping everything in DBException, which would change what callers see. The comment near the verdict read, which says errors propagate unchanged, needs updating to say they propagate after the sockets are closed. Whether closeSockets() can itself throw and mask the original error still needs a look. Tests should inject a failing stream and a wrong reply type at each step, then assert that the original exception type arrives and that both sockets end up closed.